In ModelAdapter's onBindViewHolder, the model view holder is cast into a local called holder1. The name says nothing about what the variable is, and it looks like a leftover numbered copy of the holder parameter. The like-button click handler and its nested API callbacks reach it repeatedly, so the busiest part of the adapter is hard to read. I want that local to have a descriptive name that says it is the model-specific view holder. The binding and like-toggle behaviour must stay exactly as it is: icons, tags, counts and rollback on failure.

Today onBindViewHolder checks whether the incoming RecyclerView.ViewHolder is a ModelViewHolder, casts it, and stores it in a final local named holder1. That local binds the title, rating, view count and collection count. It is passed to ImageLoader for the thumbnail and sets the like icon and tag from collectionStatus. Inside the like-button OnClickListener it is read and written again, and it is handed to showLikeState in the failure branches of the add and delete callbacks. Because the anonymous classes capture it, it has to stay final. The cast exists because the method receives the generic holder parameter.

There is no bug here, only a name. "holder1" only tells a reader that it is not quite holder. It does not say that this is the typed ModelViewHolder version of it. With three levels of anonymous callbacks, a reader sees holder1 deep in a response handler and has to scroll back to find out what it is. Calling it modelHolder states its role, since it is the holder for a model row. The name also sits well beside the existing model local, which holds the MemberModel for the same position.

I considered shadowing or reassigning the holder parameter instead. Reassigning it would not work, because the parameter is not final and the callbacks need a final capture. It would also lose the cast type. Pattern-matching instanceof is probably not available at this language level, so I am keeping an explicit typed local and changing only its name. I am also not pulling the click handler into a separate method or swapping the repeated items.get(pos) calls for model. Those may be worth doing, but they change structure, and I want this edit to be a pure rename that is easy to review.

The rename has to reach every use, or the file will not compile. That covers the icon and tag setup from collectionStatus, the four setText calls, the ImageLoader call, the setOnClickListener receiver, and the tag comparison in onClick. It also covers the optimistic icon, count and tag updates in both the like and unlike branches, and all four showLikeState calls in the failure paths. Nothing outside onBindViewHolder refers to this local. showLikeState takes the holder as a parameter, so its own signature and body need no change. No other file should need touching either.

Behaviour should be the same in every respect. The tag strings "like" and "dislike", the drawables, the way likeCount[0] is incremented before or after use, and the rule that collectionStatus changes only when the call succeeds all stay as they are. The local is still final, so capture in the listener and nested callbacks works the same way. One thing I will check is that the name modelHolder does not clash with a field or another local in the method. The lines I am editing show no such clash, but I will look over the rest of the class before building.

A test for this is mostly a regression guard, because a rename should not change anything observable. A useful test binds an item whose collectionStatus is 0 and one with a non-zero value, then checks the like button's drawable and tag. It then simulates a click with a stubbed likeApi that returns failure and asserts that the icon, tag and count go back to their earlier state. A passing build plus that test shows the rename did not break the optimistic update or its rollback.